The navigation drawer activity is harder to read than it needs to be. Inside its own instance methods it refers to itself as AstrowocheNavigationDrawerActivity.this. It qualifies its own nested NavigationDrawerParts enum with the outer class name. In openPage it reads the ID part of the navigation items with a bare 0 instead of the named enum ordinal that getOrdinalOfMenuItem uses. This is a readability cleanup: behaviour should stay exactly the same. The goal is for anyone reading the class to see at once which navigation item part is being read.

This is a tidy-up pass, and other parts of it fix misspelled identifiers in the horoscope fragments. The drawer activity has no misspellings, but it is noisy. Every call to AstrowocheUtils.startNewSingleContainerActivity and startSettingsActivity passes AstrowocheNavigationDrawerActivity.this. So does the NavigationDrawerListAdapter construction and the onBackPressed fallback. The switch in the key-handling method repeats it on every case. None of these calls sit inside an anonymous or inner class, so the plain this refers to the same object. The qualified form only suggests a scope boundary that does not exist.

The more meaningful inconsistency is in openPage. It calls getNavigationItemPart(0) and relies on the comment to say these are the ID parts. getOrdinalOfMenuItem reads the same part through NavigationDrawerParts.ID.ordinal(). The switch comment says keys must match the ID parts of navigation_items, so openPage should ask for exactly that part by name. If ID is the first constant of NavigationDrawerParts, its ordinal is 0 and nothing changes at runtime. I probably need to confirm the enum declaration order before I claim that. If ID were not first, the bare 0 would already be reading the wrong part, so the named form is right in either case.

I considered pulling the ID-part lookup into a small helper, since two methods now do the same thing. That adds a new member for one line. The enum ordinal is already the project's idiom for selecting a part, so I'll use it directly in both places. For getOrdinalOfMenuItem I only drop the redundant outer-class qualifier on NavigationDrawerParts. The nested enum resolves the same way from inside the class. If NavigationDrawerParts is actually declared on the parent NavigationDrawerActivity, it is still in scope through inheritance.

For edge cases, the logo is item zero of the adapter array. openPage still treats a negative position as "open nothing", and the unknown-key default in the switch still does nothing. I won't touch those paths. The back-press logic keeps its shape: at drawer position 0 it defers to super.onBackPressed(), and otherwise it starts HoroscopeFragment. Passing this instead of the qualified self-reference changes nothing there. Subclasses, if any, already received the same runtime object either way.

Testing-wise there is no behaviour to pin down beyond what already exists. The useful check is that each navigation key still opens its fragment: horoscope, tarot, love_horoscope, premium, settings, imprint and debug-settings. Back from a non-first page should still return to the horoscope. Another check is that openPage and getOrdinalOfMenuItem read the same ID array, so a key found by ordinal opens the matching page. That would catch a wrong assumption about the enum order.